Several UI action classes still take their modifier argument as a separate `ModifierCompanion` type, while the rest of the UI code uses Compose's own `Modifier` (`androidx.compose.ui.Modifier`). Having two parallel modifier types means casts and signatures don't line up with the helpers that draw text and links. These classes should take and pass Compose's `Modifier.Companion` directly, so the whole UI layer works with one modifier type.

`PairAction` imports `app.modifier.ModifierCompanion` and uses it in three places. Its constructor takes it as `owner`. Its invoke branches also cast `this.owner` to it before handing it to `UiHelpers.showAccentText` (kind 0) and `UiHelpers.showTextWithColor` (kind 1). `androidx.compose.ui.Modifier` is already imported in the file, so the fix is to switch both the constructor parameter and the two casts to `Modifier.Companion` and drop the extra import. I will leave the field types and the kind dispatch alone.

This only compiles if the `UiHelpers` methods accept `Modifier.Companion`. That probably means those helper signatures, and other callers such as `TimedAction`, `LogActionFunction`, `IntActionFunction` and `ScreenLambda`, move together. I considered keeping a wrapper or adapter between the two types, but that would keep the duplication alive. Anything constructing `PairAction` must now pass Compose's companion, and that still needs a look. A test should build `PairAction` with `Modifier.Companion` for kinds 0 and 1, invoke it, and check that the matching helper runs without a ClassCastException.